Opening 项目报工 from the home of a project that has no tasks should show the empty table. Today the project work-report tab probably still asks the server for project workhours with nothing to filter by, so it can list hours that belong to other projects. The tab should show the empty view and send no workhours request at all, so users never see another project's figures.

The project work-report tab collects the project's task ids and sends them as taskId to workHours/projectWorkhours; the existing test pins that list as "51","52". When the tasks call (api/project/projects/all/tasks) returns no items, the list is empty. I suspect the request still goes out, and an empty filter probably reads to the server as "no filter", which returns every project's hours. The fix is to stop before the request when there are no task ids and show empty_view directly. Sending an empty array and trusting the server to answer with nothing is the other option, but it depends on server behaviour we don't control and wastes a round trip.

The test should enter the way users do: open the project home for project 5, tap myWorkloadLayout, and launch the started activity. It serves a projectWorkhours reply holding a row for a different project, so a stray request would put visible data on screen. It then checks two things: empty_view becomes visible in the ProjectWorkReportFragment tab, and no projectWorkhours request was recorded. I still need to check whether refresh and paging go through the same guard.